The Parcelable creators in the app package do not use one shared field reader. ZzrCreator calls a helper named ParcelFieldReader, and other creators call a similar helper under another name, ParcelReader. Each of these carries the same header, field-id, skip and end-check logic. I want every creator to read through the standard SafeParcelReader in the com.google.android.gms.common.internal.safeparcel package, which the code can call directly. The data read from a parcel and the objects built from it must stay exactly as they are. The aim is one reader, so fixes and behaviour stay consistent across creators.

ZzrCreator.createFromParcel calls ParcelFieldReader.validateObjectHeader to get the end position of the object's data. It then loops while parcel.dataPosition() is below that position. On each pass it reads a header and switches on getFieldId. Field ids 2, 5, 6 and 8 go through createString, 3, 4 and 10 through readInt, and 7 and 9 through readBoolean. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end position, and a zzr is built. Its argument order follows field-id order. The problem is not in this logic. Every call goes to a package-local helper, and sibling creators such as LatLngCreator use a second helper, ParcelReader, with the same method names. So the project keeps two or more copies of one job.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point each static call at it. Nothing else in the creator changes. The method names validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd are the same on both sides, so this is a rename of the receiver. The switch, the starting values and the constructor argument order stay as they are. I could instead merge ParcelFieldReader into ParcelReader, or wrap one around the other. That would still leave a custom reader in the project. Using the standard class directly removes that code rather than moving it around.

The main risk is a helper method whose behaviour differs from SafeParcelReader's under the same name. I still need to check that readBoolean reads the same encoding. I also need to check that skipUnknownField advances by the size in the header, and that ensureAtEnd fails on the same conditions as before. If any of these differ, older or newer data with extra fields could start failing or be read differently. ZzdhCreator, MethodInvocationCreator, LatLngCreator and the remaining creators need the same switch. After that, ParcelFieldReader and ParcelReader can probably be deleted once nothing else references them. A project-wide search will confirm that.

A round-trip test should write a parcel with fields 2 to 10 set to distinct values and read it back through the creator. It should check that each value reaches the right zzr argument, including field 5 as the fourth argument. A second case should add an unknown field id and confirm it is skipped. A third should leave out fields and confirm they keep their starting values: null for strings, 0 for ints and false for flags. A truncated or oversized parcel should still trigger the end-position check.